The printer simulator GUI has small readability and deprecation problems. The receipt and slip state setters take a parameter named only `i`, and the hex dump of non-printable characters uses the deprecated `Integer` constructor. Both should be cleaned up without changing what the GUI shows or stores.

Today `setReceiptState(int i)` and `setSlipState(int i)` store the raw value and select a radio button from it. Receipt uses 0 for Ok, 1 for Paper Low and anything else for Paper Out. Slip uses 0 for Empty and anything else for Present. The name `i` says nothing about that meaning, so I rename it to `state` in both setters and leave the bodies' logic alone. In the data formatting loop, characters outside the space-to-126 range are written as bracketed hex. The code boxes `data.charAt(i)` through `new Integer(...)` and unboxes it again with `intValue()`. That constructor is deprecated, and the round trip does nothing, because a char widens to int on its own when passed to `Integer.toHexString`.

I pass the char directly rather than switching to `Integer.valueOf`, which would still box for no reason. The widening gives the same code point, so the printed text, for example a newline shown as "[a]", should not change. A test could feed control characters and one printable string through the formatter and check the exact output, and call both setters with 0, 1 and another value to confirm the same buttons are selected as before.